Serializing or deserializing a VbolRMObject stub creates a new CORBA ORB every time, because readObject and writeObject each call ORB.init with null arguments and properties. With many stubs passing through Java serialization, ORBs pile up, wasting resources and possibly threads. Serialization should reuse one ORB for the whole process. Behaviour should otherwise stay the same: the same stringified reference format, and the same ORB class picked from system properties or the platform default.

Today readObject reads a UTF string, builds a fresh ORB via ORB.init(args, props) with both null, turns the string into an object with string_to_object, and shares its delegate. writeObject does the mirror: a new ORB, then object_to_string, then writeUTF. The code's own comment says each ORB.init call returns a new ORB. So every stub that crosses a stream creates and abandons one, and nothing ever shuts it down.

I'll keep one static ORB, created lazily on first use through a private static synchronized accessor that both hooks call. Synchronization matters because serialization can run on several threads at once, and an unguarded null check could create two ORBs. I considered reusing the stub's own ORB through _orb(). But a freshly deserialized stub has no delegate yet, so readObject can't use it. I'd rather both directions go through the same path. The args and props locals stay null and are passed through, so the ORB class is still resolved the same way. That ORB can still differ from the one the stub was created with, and I'll update the comment to say it is initialized once and reused.

Edge cases: the cached ORB is never destroyed, which is fine for a process-lifetime singleton. If the first ORB.init throws, the field stays null and the next call retries. A test should serialize and deserialize stubs several times and check that the same ORB is used each time, and that a round trip still yields a stub with the same object reference string.